The code that reads an input stream to the end and decodes it as UTF-8 text exists twice, once for HTTP responses in ServerRequester and once for local files in FileStorage. The two copies can drift apart. There should be one shared implementation, with both paths behaving as they do today.

Today ServerRequester takes conn.getInputStream() and drains it into a ByteArrayOutputStream through a 4096-byte buffer, then builds a String with StandardCharsets.UTF_8. FileStorage's file reader does exactly the same thing with a FileInputStream. I want a single package-private helper in FileStorage that takes an InputStream, reads it to the end and returns the UTF-8 text. Both callers then delegate to it. The helper should not close the stream. Each caller already closes its own stream, ServerRequester in its finally block and FileStorage through closeQuietly. The IOException should propagate so that FileStorage's existing catch and log still apply.

Once the copy is gone, ServerRequester no longer needs the ByteArrayOutputStream import. I should check whether its other imports, such as StandardCharsets, are still used. A test should confirm that multibyte UTF-8 input longer than one buffer reads correctly, and that an empty stream yields an empty string.